The list adapter that builds the home list of categories and their articles is hard to follow because its names describe the wrong things. The first list passed in holds categories but is called ListForShouye. The second holds articles but is called categories. The field of matched sub-categories is called articles, an article's catid sits in iUpid, and the split date parts are strtime. The class comment repeats this confusion. Please rename these so each name says what it holds, with behaviour left exactly the same, so the grouping logic can be read and maintained without guessing.

Today loadItems takes two lists and an upId. It first clears displayItems and the field called articles. It then walks ListForShouye and keeps every map whose "upid", as a string, equals upId. Those kept maps have a "catid" and act as group headers, so they are categories, even though they land in a field called articles. For each one, it adds the header to displayItems. Next it scans the whole second list, called categories. It skips any map that has "catname", which the code treats as a group flag. It appends every other map whose parsed "catid" equals the header's catid. Those appended rows are articles. The int holding their catid is called iUpid, though it never holds an upid.

So the logic works, but nearly every name points the wrong way. The parameter called categories holds articles, and the field called articles holds categories. The class comment and the cost comment inside the loop repeat the same inversion. Anyone changing the grouping has to rebuild the real meaning from the keys used. This renaming belongs with similar cleanup in the other view classes, where listener becomes slidingMenu and idList becomes cachedRows.

I will rename the constructor and loadItems parameters to categories and articles, in that order. The field becomes subCategories, the loop bound becomes articleCount, the per-row map becomes article, and iUpid becomes articleCatId. In getView, strtime becomes dateParts. I will rewrite the class comment to say it lists the categories whose upid equals upId, each followed by that category's articles. I will also fix the in-loop comments so they say each category scans all articles. I am keeping the parameter order. That way every existing caller still passes the same lists in the same positions, and no call site breaks. Swapping the order to put articles first, or adding a typed wrapper, would be a larger change and would add risk to what is meant to be a pure rename.

Behaviour has to stay identical, including the odd parts. The upid match stays a string comparison, so "3" still matches "3" but not "03". Maps with "catname" in the article list are still skipped. A missing "catid" still throws from toString, and a non-numeric one still throws from Integer.parseInt. The nested loop still costs categories times articles. The date split still assumes pubDate has a space and three dash-separated fields before it. Both lists are still cleared at the start, so calling loadItems twice does not duplicate rows. I am not touching any of these here. I am also leaving the night-mode padding check unchanged.

Callers probably pass variables whose own names carry the old confusion. They still need a look, but because the arguments are positional, nothing there is required for this change to compile or behave the same. getDisplayItems keeps its name and return value. Any code reading the old field by name would break, but the field is private, so only this class uses it.

A test should pin down the output order for a small fixture. It needs a category list with mixed upids, and an article list with some "catname" entries and articles spread across several catids. The expected displayItems is each matching category followed by its articles, in the input order, with "catname" entries left out. The test should also call loadItems twice and check that there are no duplicates, and check that an upid of "03" does not match an upId of "3".